The snapshot distributor leaks decoded frames. When encoding a frame for consumers throws, the outer handler only logs the error and the frame's reference is never decremented. Every frame the distributor receives should be released exactly once, whether or not encoding succeeds.

Right now the distributor checks whether the object is a DecoderResult, and if there are consumers it encodes the frame and hands it out, dropping consumers that need removing. Only after all of that does it call frame.decrementRef(). The outer catch for Exception just logs "Got exception in snapshot distributor!" and moves on, so any throw during encoding skips the release. The existing comment admits this. It also notes that in sync mode encodeRetrier is still null, because it is only created in run, so that path probably throws on every frame with consumers and leaks each one.

I'll wrap the body after the cast in a try/finally that does the decrement, and keep the outer catch for logging. Moving decrementRef into the outer catch would be worse: the release would then depend on the error path, and a frame that is not a DecoderResult has nothing to release. A test should make encoding throw, for example sync mode with a consumer attached, and assert the frame's refcount goes down once. It should also check that the normal path still decrements exactly once.